VisibilityAnimator still talks to the view animator through a generic "animate one value" interface and sets visibility through the old NineOldAndroids helper. The animator and its factory now deal in alpha explicitly, so this class needs to follow that API. The compat helper should go too, since plain View.setVisibility does the same job. The public show/hide entry points should say what they actually do, which is fade, so callers use fadeIn() and fadeOut(). Behaviour must not change: the same show/hide ordering, the same listener swapping, and the same INVISIBLE/GONE handling once a hide completes.

Today the constructor gets its animator from viewAnimatorFactory.create(view). Showing and hiding go through animateTo and jumpTo, and every visibility change is routed through ViewHelper.setVisibility. The class comment says only that "one value" is animated between shownValue and hiddenValue, yet the value is always alpha: shownValue is fixed at 1.0f and the class exists to fade views in and out. The animator side is probably being made alpha-specific, with getViewAnimator, animateAlpha and setAlpha. This class is one of its callers, so it has to move with it. I could keep a thin local adapter that maps animateTo onto animateAlpha, but that would keep the vague abstraction alive for no gain. Calling the alpha methods directly makes the code match what it does. For the same reason I update the class comment and rename showAnimated/hideAnimated to fadeIn/fadeOut.

Dropping ViewHelper is straightforward. setVisibility is a plain View method, so the helper adds nothing, and calling view.setVisibility directly removes one use of the compat library. The numeric constants stay as they are: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. The existing comment explains 4 and 8, so I don't switch to the named constants in this pass.

The ordering is the part that must not slip. In show, cancelPendingHide runs first and the view becomes visible before any animation starts. The show listener then replaces the hide listener, so an interrupted hide cannot make the view invisible at the end. A non-animated hide sets alpha and calls hideViewIfNeeded directly, because no listener fires, and onHidden is not called. setValueImmediately keeps its name and still touches only the value, now via setAlpha, without changing visibility or listeners. I keep all of these exactly as they are.

Other code needs attention too. Every caller of showAnimated and hideAnimated has to be renamed, and I still need to find them. The factory and ViewAnimator changes live elsewhere and have to land together with this. Tests should check several things. fadeIn makes the view visible before alpha animates to 1.0. fadeOut animates alpha to hiddenValue and only then sets INVISIBLE or GONE, depending on hideAsInvisible. A non-animated hide updates visibility at once, without calling onHidden. Calling fadeIn during a running fadeOut leaves the view visible. setValueImmediately changes alpha without touching visibility.